The topic detail screen misbehaves once its view is rebuilt. Follow and publish callbacks stop working, and delayed tasks may fail. The load-more footer stays hidden after one short page, even when a later page is full. A pull-to-refresh can leave the screen stuck as "refreshing". The header zoom scales around the wrong point. I want the screen to work the same after a view rebuild, and the footer, refresh state and header zoom to behave correctly on every load.

The teardown method that clears topic2 also nulls followListener and publishListener. Those listeners are assigned once, in their field initializers, so nothing puts them back when the fragment builds its view again. I will stop clearing them there. Whatever registered them with InteractionManager still needs a look, to confirm it unregisters them rather than depending on the null. For the same reason, createContentView will create a MainThreadHandler for delayedTaskHelper when the field is null, so a rebuilt view always has a handler.

The footer logic only ever calls setHideFooter(true) when postCount < 20. Once a short page hides the footer, a later full page of 20 never shows it again. Passing the comparison itself to setHideFooter, still guarded by footerView != null, makes the footer follow each page in both directions. scheduleRefreshEnd returns early when headerView is null, so clearing userRefreshing after that check could miss some calls. I will reset the flag first, so every path that ends a refresh clears it.

In the zoom code, postScale uses cy / 2 and cx / 2 as the pivot. That swaps the axes and halves them. I will pivot at cx, cy. Each zoom still starts from baseMatrix. Tests should cover:
- after the view is recreated, the follow and publish listeners are non-null and a handler exists;
- a page of 12 posts followed by a page of 20 ends with the footer visible;
- userRefreshing is false after scheduleRefreshEnd, even when headerView is null;
- the zoom matrix keeps the point cx, cy fixed.